In the contact search screen's binding class, the method that applies page status to the views uses three local booleans with enormous names that spell out their own expressions. They make the visibility logic for the search list, the loading layout and the empty-result layout hard to read and review. I want these locals renamed so each one says which view it controls. Behaviour must not change: the same page status values must drive the same views, and the same dirty-flag checks must apply. The point is readability and easier maintenance of this file.

Today the binding method reads a page status integer from an observable field on the fragment data. It then sets three booleans: one true when the value is 19, one true when it is 17, one true when it is 18. When the dirty flags intersect 0xd, it passes each boolean through ImageBindingAdapters.toVisibility. The results go to contactSearchList, loadingLayout and nullSearchLayout. The names of those booleans, such as pageStatusInt19boolean0boolean1 and a very long one mentioning ObservableField and LOADING, are unclear. They encode the expression, not its purpose. The nearby comment already explains which value drives which view, so the names add only noise.

I'll rename them by the view each one controls: searchListVisible, loadingLayoutVisible and nullSearchLayoutVisible. I could rename them after the status constants, such as loading or normal, but the long names hint at constants that don't line up with the comment. The second one mentions LOADING with 17 and the third mentions NORMAL with 18, yet 18 drives the empty layout. Naming by the view avoids carrying that confusion forward, and it reads naturally at the setVisibility call sites.

The scope is strictly local. The declarations, the three comparisons and the three setVisibility calls are the only places that change. Each local must still default to false, so that when the status field or data is null all three views go hidden as before. The comparisons against 19, 17 and 18 stay exactly as they are. The mask check 0xdL and its comment also stay untouched. Nothing outside the method should refer to these locals, but I'll search the class to be sure. Because this is generated-style binding code, I'll also check whether anything regenerates the file and would overwrite the names.

A test should pin down the mapping: status 19 shows only the list, 17 shows only the loading layout, and 18 shows only the empty layout. It should also check that any other value or a null status hides all three.